When a response body contains "cart_num_store" or "cart_num_mall" but the parsed result comes back null, the request handling crashes instead of carrying on. The cart counters should be updated only when there is a parsed result to read them from. A null result should simply skip the counter update.

After parsing, ApiRequest checks the raw string `data` for the substrings "cart_num_store" and "cart_num_mall". If either is present, it casts `result` to BaseEntity and reads getCart_num_store or getCart_num_mall. It then compares the value against ApiEndpoints.CounterState.loadedCount or CounterState.pageSize. The check is done on the text, not the object, so it can pass while `result` is null. That probably happens when parsing fails or yields nothing, and the getter call then throws a NullPointerException.

The smallest fix is to require `result != null` in both conditions, ahead of the `data.contains` check. A null result then skips the counter logic, and the existing comparisons stay as they are, including the -1 guard for the mall count. I am not adding an instanceof check here, because the cast's assumption about the type is a separate matter. Tests should cover three cases. A null result with either key in `data` must not throw and must leave the counter state untouched. A non-null result must still update the counters exactly as before.